In ReadSync, the boolean field `cleared` holds whether the "cleared-enabled" preference is on. Its name reads like "this notification has been cleared" rather than "syncing on clear is enabled", which invites misreading in `removed()` and `refresh()`. The field should get a name that says it mirrors the setting. Behaviour must stay exactly the same.

Right now `cleared` is set in the constructor and again in `refresh()` from `preferences.getBoolean("cleared-enabled", true)`. `removed()` checks it to decide whether a user cancel, cancel-all or click should call `state.clear(ReadState.hash(key))` and save. Next to `observing`, which tracks whether the ContentObserver is registered, and next to `state.clear`, which is about the notification's own cleared status, the name `cleared` is ambiguous. I rename it to `clearedEnabled` so it matches the preference key it comes from, and I keep it in the same combined declaration with `observing`. Wrapping the preference read in a getter, or reading SharedPreferences on every `removed()` call, would also fix the naming. But that changes when the value is picked up: today it is cached and only refreshed in the constructor and `refresh()`. I don't want to change that timing.

This is a pure rename. The preference key "cleared-enabled", the default `true`, and the reason checks in `removed()` all stay the same. The field is private, so I probably only need to update the references in this class, though I'll search the project to confirm nothing else reaches it, for example through reflection. No new test is needed. The existing tests for `removed()` should still pass with clearing honoured when the setting is enabled and ignored when it is disabled.